Several methods in the apps status manager screen have parameters and locals with meaningless names like i, str, str2, str3 and bool. The mode switch, the apps query, the lock toggle and the lock icon update are hard to follow. The toggle's doc comment has to spell out which string is the package and which is the label. Please give these meaningful names and update that doc comment to match, so the code explains itself. Nothing should change in how the screen queries, toggles, logs, shows toasts or picks icons.

Today switchMode takes an int called i, and it is compared against 1 and then stored into this.mode. queryApps takes the search text as str. It builds the sort order in str2 and the WHERE clause in str3. It starts from "APP_NAME COLLATE LOCALIZED ASC" and the uninstall and own-package filter. It then adjusts them per mode, for user apps, and for a non-empty search whose quotes are doubled. toggleLock takes str for the package and str2 for the label. It holds the prior cached state in bool and the analytics label in str3. updateLockIcon in the adapter takes the package as str. None of these names say what the value is.

The clearest sign of the problem is toggleLock's Javadoc. Its first sentence exists only to say that str is the package and str2 the app label. With descriptive names that sentence adds nothing. So I rewrite the comment to describe what the method does, which is flip the package's flag, and keep the two facts it still needs: a missing package counts as unset, and the method always returns true.

My approach is a pure rename. I use newMode, query, sortOrder, selection, packageName, appName, wasSet and label. I considered cleaning up more while I'm in here, such as splitting queryApps' string building or tidying the toggle's branches. But I want this to be reviewable as behavior-neutral. Any restructuring would mix a readability change with a logic change. The SQL fragments, their order, the quote doubling, the update's where clause and the toast resource choice all stay character-for-character as they are.

The names need some care. In toggleLock, bool holds the state before the tap. That state is negated when written back to packageStates, and when true it selects removedToastRes. So wasSet is accurate where something like isLocked would mislead, especially under pageTarget 1, where the column is an ignore-list flag rather than a lock. The analytics label is appName, then "_", then packageName, so label fits and the existing example comment ("Notes_p.q") still reads correctly. switchMode already uses packageName as a loop variable, but that sits in a different method, so there is no clash. I should still check that the activity has no field called packageName, query or selection that these locals would shadow. All field accesses in these methods go through this. or AppsStatusManagerActivity.this., so shadowing would probably not change behavior anyway.

Every occurrence inside each method has to be renamed together. In toggleLock, packageName appears in the containsKey/get lookup, the label, the update's where clause and the packageStates.put. appName appears in the label and the toast. Callers pass arguments by position, so nothing outside these methods needs to change, and no other files are involved. The Javadoc above switchMode already talks about modes rather than i, and the queryApps comment describes the selection by example, so both can stay as they are.

A test should pin the unchanged behavior. queryApps should produce the same selection and sort order for modes 0, 1 and 2, with and without filterUserApps, and with a search containing a quote. toggleLock should write filterColumn 0 or 1 according to the prior state. It should update the cache and show the right toast only when a row was touched, and log the "ignorelist" event only under pageTarget 1 on the set path. updateLockIcon should show the unlocked icon for unknown or false packages. switchMode should still write the batch only on the 0 to 1 transition under pageTarget 2.